The RecyclerView accessibility delegate is written against the project's own in-house delegate base, node-info wrapper and layout-manager class, with unclear single-letter names for the pending-updates check and for the recycler and state it hands over. Other accessibility code, such as the clickable span that fires node actions, is being moved onto the AndroidX types, so this delegate no longer fits beside it. It should work with the standard AndroidX RecyclerView and its layout manager while keeping its current behaviour. Node info, events and actions should still pass to the layout manager, and never while adapter updates are pending.

Today the delegate extends AccessibilityDelegateBase and takes a NodeActionHost wrapper. When it fills node info it calls originalDelegate with the wrapper's inner info. It checks recyclerView.I() before forwarding anything. It then reaches through RecyclerLayoutManager to the layout manager's recyclerView and passes that view's fields e and j0, which are the recycler and the state, into onInitializeAccessibilityNodeInfo and performAccessibilityAction. Events reach the layout manager only when the host view is a RecyclerView and I() is false. Node info and actions also need a layout manager to exist. When an action is not handled earlier and these checks fail, it returns false.

The cause is simple. None of these in-house types line up with AndroidX, and the clickable span has already been switched to AccessibilityNodeInfoCompat and calls performAction on it directly. So I am moving the base class to AccessibilityDelegateCompat and the parameter to AccessibilityNodeInfoCompat. Calling super.onInitializeAccessibilityNodeInfo with the compat node does the job the explicit originalDelegate call did with the unwrapped info: the base node info is filled first and the layout manager adds to the same node afterwards. I() becomes hasPendingAdapterUpdates(). From what these guards do, I read that as the meaning of I(), and the AndroidX name says it plainly.

The harder part is the recycler and state. On the AndroidX RecyclerView.LayoutManager, the link back to its RecyclerView and that view's recycler and state are probably package-private. So I am adding a small accessor, RecyclerAccess, in the androidx.recyclerview.widget package. It returns the layout manager's view and that view's recycler and state. One option would be to pass this.recyclerView directly. I am keeping the current behaviour, which uses the layout manager's own attached view. Reflection would also work, but a same-package accessor can be checked at compile time and is cheap. RecyclerAccess still has to be written, and its field access needs a look against the AndroidX version in use.

The edge cases stay as they are. A host that is not a RecyclerView gets only the base event. Pending adapter updates, or a missing layout manager, stop forwarding of node info and actions. If the earlier base handling of an action succeeds, the method still returns true at once. The class doc and the inline comment in the event method still speak of I(), so they should be reworded to say pending adapter updates. ItemAccessibilityDelegate and any other users of AccessibilityDelegateBase, NodeActionHost or RecyclerLayoutManager need to move too, or they will no longer line up with this delegate. Anything that builds this delegate or hands nodes to it now has to deal in the compat types.

A test should check the following. With pending adapter updates, the layout manager's node-info and action methods are not called, and performAccessibilityAction returns false unless base handling already took the action. With no layout manager, the same holds. Node info carries the base fields plus whatever the layout manager adds. An action is forwarded with the recycler and state of the layout manager's RecyclerView, and the layout manager's result is returned. An event from a host that is not a RecyclerView never reaches the layout manager.